The configurable table can throw an index-out-of-bounds error when its model has more columns than there are configured per-column settings: header alignment modes, preferred widths, or column alignments. This can break building or showing a report table. Columns without a configured setting should fall back to defaults instead of failing.

Right now the header-alignment loop, the preferred-width loop and getColumnAlignment all index their configuration by column position. Each one assumes the configuration is at least as long as getModel().getColumnCount(). The resizeModes array, the preferredWidths list and the columnAlignments array are probably set separately from the model. When the model carries extra columns, resizeModes[index], preferredWidths.get(index) or columnAlignments[colIndex] reads past the end and throws.

I will bound each loop by the smaller of the column count and the length or size of its configuration. Columns past the end then keep their default width and header alignment. For getColumnAlignment I will return SwingConstants.LEFT when colIndex is past the array, the same as when no alignments are set. I could instead pad the configuration when the model changes, but the setters' callers still need checking, and bounding at the point of use covers every path. A test should build a table whose model has more columns than its settings, check that it lays out without an exception, and check that an extra column reports LEFT alignment.